The address picker screen, where the user drops a pin on the map and we check the pincode against the serviceable list, is hard to read and maintain. It talks to Google Maps, Play Services, Firebase and our HTTP client through calls and types whose meaning is unclear, so nobody can tell what a given line does. Please rewrite it against the standard, documented APIs of those libraries and our shared helpers. Behaviour must stay the same: map setup, camera moves, pincode and geocoder lookups, token refresh, toasts and keyboard handling. Let the helper callback classes reach the screen's state directly.

Today the activity implements an interface called `h7.b_2` and receives the map through `r(mMap: h7.a_2)`. Most calls in the class have short names whose meaning is unclear. `map?.b(true)` turns on the my-location layer. `z6.f5_2.a(center, 15f)` builds a camera update. The UI settings are cached by hand on `mMap.b`, built from `mMap.a.L()`, and then cast through `i7.d_2` so that `O(false)` can hide the my-location button. The three camera listeners are registered on the map's inner delegate with `h1`, `J0` and `h0`. The Firebase reads, the token refresh and the geocode request follow the same pattern with `qa.e_2`, `a1`, `.i/.f` on `s7.i_2.a`, and `Z`. All of it works, but nobody can review it.

I plan to map each call to its documented equivalent. The activity becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The calls become `setMyLocationEnabled`, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, `getUiSettings().setMyLocationButtonEnabled(false)`, and `setOnCameraIdleListener`, `setOnCameraMoveListener` and `setOnCameraMoveStartedListener`. Play Services checks go through `GoogleApiAvailability.getInstance()`, using `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` with the same request code. Database reads use `FirebaseDatabase.getInstance().getReference(...)`, with `get()` for the pincodes and `addListenerForSingleValueEvent` with a `ValueEventListener` for the config. The token refresh uses `getIdToken(true)`, and both task chains keep running on `TaskExecutors.MAIN_THREAD`. The geocode call uses `enqueue`. I don't want to wrap the old calls in helpers. That would hide the unclear names without removing them, and the public APIs already do the job.

Several helpers change too. The toast goes through `ToastUtils.showStyledToast` with `Toast.LENGTH_SHORT`, and hiding the keyboard goes through `CurrencyUtils.hideKeyboard`. The client factory becomes `ApiClient.getClient` with the same two base URLs. The camera listener class becomes `AddressPickerCallbacks`. It has to keep modes 0, 1 and 2 for idle, move and move-started, because it uses the mode to tell the registrations apart. The view model field becomes `addressViewModel`, and I observe `responseLiveData` on it. I need to confirm that `AddressViewModel` exposes that name. The geocode result cast becomes `SingleLiveEvent<Resource2<*>>?` so the observer gets a typed value.

Callbacks such as `ResultCallback`, `AddressResultObserver` and `AddressPickerCallbacks` read and write the activity's state. So I'll drop `private` from `latitude`, `longitude`, `map`, `gpsAccuracy` and `currentLocation`. I'll mark `serviceable`, `address`, `addressText` and `locationHelper` with `@JvmField` so that Java callers see plain fields. Every caller of the old names probably needs updating. That still needs a look across the project, since other screens are being converted in the same way.

There are a few edge cases. `newLatLngZoom` takes a non-null `LatLng`, so I pass `center!!`. That holds because `center` is assigned just before each camera move. `setMyLocationEnabled(true)` is still called only after `hasLocationPermission()`. The first fix still moves to zoom 18 once, because the existing `locationReceived` flag is reset afterwards. The screen still returns early when Play Services is unavailable. The `RemoteException` to `RuntimeRemoteException` wrapping stays around the settings and listener calls, even though the public methods rarely throw it.

A test should check several things. The map opens at zoom 15 on the saved coordinates and moves to zoom 18 on the first fix. The my-location button is hidden. The three camera listeners are attached with their distinct modes. The warning toast appears when confirm is pressed without a usable location. An empty cached pincode list triggers the database read and the `ResultCallback` observation. The geocoder key is read from the `config` node when it is empty, and the loader is dismissed when the read is cancelled.